Contact import from vCard files has three faults. A file whose last card lacks a closing END:VCARD line makes the line-by-line importer fail at end of file instead of stopping cleanly. Home and preferred email addresses come in with a leading colon, because the value is taken one character too early. The stream-based import tries the 2.1 parser first and then retries as 3.0, but the retry continues from wherever the first attempt stopped rather than from the beginning, so 3.0 files supplied as a stream do not import properly. All three should import correctly.

The line-based importer loops with `(str = br.readLine()).equals(endTag)`. When the file ends before END:VCARD, readLine returns null and the equals call throws a NullPointerException, so a truncated or sloppily written file aborts the import. I'll make the loop stop on either a null line or the end tag. The rest of the loop already treats the line as non-null, so only the condition needs to change. The outer loop that finds the next card probably handles null already, but I still need to check that it copes when the inner loop has reached end of file.

The email branches test for "EMAIL;TYPE=HOME:" and "EMAIL;TYPE=PREF:". Each prefix is sixteen characters, yet the value is taken with substring(15). That keeps the trailing colon, so every stored address starts with ":". The fix is substring(16), matching the prefix length the way the FN: branch uses substring(3). I should check the other prefixed branches for the same off-by-one. A test should import a card with both email types and assert that each stored address has no colon.

In the stream-based method, VCardParser_V21 reads some of the stream before it throws VCardVersionException, and then VCardParser_V30 parses the same stream from that point. The fix is to wrap the caller's stream in a BufferedInputStream, mark it at the start, and reset it before the 3.0 attempt. I'll use Integer.MAX_VALUE as the mark limit, so the reset still works however far the first parse got. The cost is that the whole stream may be buffered in memory, which is acceptable for contact files. Trying 3.0 first, as importContactsVCF does, would change which parser handles ambiguous input, so I'll keep the existing order and only make the retry start from the beginning. Closing the wrapper also closes the caller's stream, so the existing promise to always close the caller's stream still holds.

Tests should cover three cases. A 3.0 vCard passed as a stream should import with its names and numbers intact. A file ending without END:VCARD should import the final contact without throwing. Both email fields should be stored without the leading colon.